When an overlapping transition is dropped because the clip after it is too short, the previous clip gets its length back. That restore is wrong when the previous clip plays at a speed other than 1. The source range regains the transition's full duration, which is correct, but the played (target) range regains the same amount instead of that amount scaled by the clip's speed. At 2x speed the clip's timeline length comes out too long. The timeline must stay consistent with the source length at the clip's speed.

In VideoAction.checkAndDeleteTransition, the transition on previousSegment is cleared when the next clip can't hold it. If the transition material isOverlap, the transition's duration is added back to both the target and the source time ranges. The comment says both ranges regain the length, but the target range is the played range. It ought to grow by the source length divided by the segment's speed. The source range is right as it is. The target range needs transitionMaterial.getDuration() / previousSegment.getSpeed(), cast to int as the durations are ints. Other code probably assumes that target equals source over speed, and the current restore breaks that for any speed other than 1. I'll keep the fix local here rather than recompute target from source. That would also overwrite any rounding already present in the target and would widen the change. I'll also update the comment so it says the target range regains the length at the clip's speed. A speed of 0 isn't expected. Whether the transition duration itself is counted in source or target time is worth a look where it was first subtracted, but the comment implies source.

For the test, OperationJobsTest needs the VEService the action takes, so I'll promote the local veService in setup to a field. The test starts a project and gives the first clip speed 2 and a source duration of 6000. It attaches an overlapping fade transition of 1000 made through draftService.createTransition. It then shrinks the second clip's target range to 500, so the transition must be dropped. After calling checkAndDeleteTransition for index 1, the source duration should be 7000 and the target duration 3500. That pins down that the target ends at source over speed, which also assumes the target started at 3000. I should check that the target range is already consistent with the source before the call, for example after setSpeed.